In LogoObj.getResourceId, the local variables use the "m" prefix (mDrawableName, mResId). That prefix is normally reserved for member fields, so a reader can mistake these locals for instance state. Rename them to plain local-style names so the method reads clearly, without changing what it does.

getResourceId strips the extension from filename by taking the substring up to the last '.'. It logs that drawable name, looks it up through getResources().getIdentifier as a "drawable" in the app's package, logs the id, and returns it. The logic is fine. The trouble is naming: mDrawableName and mResId look like fields, but they live only inside this method. I'll rename them to drawableName and resId. I'll keep the Trace.d messages, the getIdentifier call and the return value exactly as they are.

This is a pure rename, so nothing else in the class has to change. The existing comment warns that a filename with no '.' makes lastIndexOf return -1 and substring throw. I'm leaving that behaviour alone on purpose, because changing it would mix a behaviour change into a cosmetic edit. No new test is needed. Any existing test of getResourceId should still pass, since the returned id is unchanged.